The tree-hole dynamic feed view has fallen out of step with the shared dynamic-list code it builds on. The base view, the tip item model and the refresh entry points now use different names. As a result this view no longer builds, while the sibling personal dynamic view has already been brought in line. This view should be updated to the current base-class and tip-model API so that it compiles again. Its behaviour must stay the same: item and tip clicks, the reload after publishing, manual refresh, and the queued refresh on resume.

This view overrides `setupAdapter` from `DynamicBaseView` and calls the super method of that name. It registers a `ClickHook` typed on `MyDynamicTipModel.MyDynamicTipHolder` that returns `holder.tipLayout` as the clickable view. After an `IssuePublishEvent` it calls `reloadData()`, and the refresh path calls `refresh()`. On resume, a pending refresh sets `refreshing = true` before clearing the presenter's items. The shared pieces have been renamed. The base hook is now `bindAdapter`, which `MyDynamicView` already overrides. The tip holder is now `TipViewHolder` and exposes `rootView`. So this subclass is the one left behind.

The fix is to follow those names rather than add adapter shims in this class. The override becomes `bindAdapter` with a matching super call. The tip hook is retyped to `TipViewHolder` and returns `holder.rootView`. I have to check that `rootView` covers the same clickable area `tipLayout` did. Its `onClick2` body is empty anyway, but the view it returns still decides which view gets the hook. Both the publish-event handler and the manual-refresh branch go through `refreshData()`, so the two paths now share one entry point. `onEventMainThread` and the try/catch that logs through `TrackLogger` stay as they are.

The trickiest part is the resume branch. The flag set there is now `isResumed`, and I'm updating the comment to match. A flag named like that reads as lifecycle state rather than "a refresh is in flight", so I need to check in the base class what `isResumed` means and who reads it. Setting it to true here must not confuse any later resume logic. The `currentTime` reset, which keeps off-screen time out of the exposure window, stays as it is. Other subclasses of `DynamicBaseView` probably need the same renames and still need a look. A test should check three things. Publishing an issue triggers one refresh. A queued refresh clears the list only once and resets `pendingRefresh`. Tapping a tip item reaches the hook through the renamed holder.